The address edit form's binding class still refers to the mutable live-data holders by an opaque name, w_2, and writes values through a single-letter method, o. The rest of the codebase is moving to the standard lifecycle names: view models expose MutableLiveData and set values with setValue. Until this binding matches, it no longer agrees with what AddressEditViewModel's getters return, and the two-way field updates and change handlers cannot compile against them. The binding should reference the same holder type and setter its view model uses, with no change in behaviour.

Today AddressEditBinding names the live-data holder type as androidx.lifecycle.w_2 wherever it deals with a mutable field. That covers the inverse-binding listener for inputFieldEight, which reads the text and pushes it into viewModel.getDetailName() through o(...). It also covers the typed change handlers onChangeVerifyCode, onChangeFirstName, onChangeEditable, onChangeChecked, onChangeEnabled and onChangeVisible, and the casts in the field-id switch that routes each observed object to its handler. Each handler checks fieldId == 0 and, inside a synchronized block, sets a dirty flag bit, such as 0x400L for the verify code, 0x2L for the first name and 0x8000L for enabled.

The need comes from the surrounding code. BaseViewModel, TagViewModel, MerchantDetailViewModel, BrandListViewModel and MerchantViewModel are all being switched from w_2 to MutableLiveData, and from o/m to setValue/postValue. AddressEditViewModel is probably updated the same way, so getDetailName() and the other getters will hand back MutableLiveData. If the binding keeps the old name, its declarations and casts no longer match what the view model returns.

The fix is a pure rename inside this file: same handlers, same field ids, same dirty bits, same null checks on viewModel and detailName. I considered widening the handler parameters to LiveData, since several neighbouring handlers such as onChangePhone, onChangeCity, onChangeLastName and onChangeCountryText already take LiveData<String>. I am not doing that. It would break the symmetry with how the view model declares these fields, and it is a behavioural-looking change I don't need. The inverse-binding write also needs a mutable type to call the setter on. For that write I use setValue, not postValue, because o was the synchronous set used from the UI-thread text listener. BaseViewModel makes the same mapping, with o becoming setValue and m becoming postValue, so the semantics are kept.

On edge cases, the casts in the switch are unchecked generic casts, so the type arguments (String, CharSequence, Boolean) carry no runtime meaning. What matters is that the erased class actually is the holder the view model registered. A mismatch in any one field id would surface as a ClassCastException only when that field changes, so each case, 1, 6, 7, 9, 10 and 15, has to move together. The untouched cases, which use LiveData, ObservableField or ObservableInt, stay as they are. Whether onChangeFirstName really receives a CharSequence holder while detailName and the verify code are String holders depends on AddressEditViewModel's declarations, and that still needs a look.

Other things have to change in step. The view model's getters for firstName, visible, checked, editable, verifyCode, enabled and detailName should return MutableLiveData. Any other generated binding classes that still mention w_2, or a call to o or m on one, should be renamed too, or the build will keep failing elsewhere. SingleEventLiveData must extend or match MutableLiveData for BaseViewModel.getMessage() to type-check, and I should confirm that.

A test should pin down behaviour, not names. Typing into inputFieldEight should make viewModel.getDetailName().getValue() equal the typed text. Changing each of the six mutable fields should invalidate the binding, so executePendingBindings reflects the new value. With a null viewModel, typing should not throw.